The two per-world score arrays in SaveData are called `stats` and `limits`. Those names don't match what the game does with them. LevelController updates them alongside `hasNewRecord` and `hasNewBest`, and SlotScreen and Ranking read them as a record and a best time. Please give them names that match these meanings, so readers stop mixing them up. Existing saves must keep loading unchanged.

When LevelController finishes a stage, it compares the score against `stats[world]`, and beating it sets `hasNewRecord`. It compares the same score against `limits[world]`, and beating that sets `hasNewBest`. For time-based worlds, a -1 in `limits` means no time is set yet. So `stats` holds records and `limits` holds bests. Nothing in the name "limits" says that, and "stats" is too vague, which probably explains the `limitText`/`statText` confusion in SlotScreen. I could rename the flags to match the arrays instead, but "record" and "best" are the real concepts, so I'll rename the arrays to `records` and `bests`.

This is a pure rename. initDefaults still copies `defaults` into the first array and fills the second with -1. The serialized order stays the same: 12 records, 12 bests, 20 history, then country and shownPopups. That means the byte format doesn't change. Every reader has to follow: LevelController, Ranking.spawnRow, SlotScreen, RankingTest, the save-layout comment and the -1 comment. In SaveDataTest, the round-trip assertions should fix that the first 12 ints land in `records` and the next 12 in `bests`. The test should check that a modified `bests[11]` is saved back in the same slot. It should also check that loading keeps the -1 default in `bests[1]` for the case it covers.